Reading or writing the `description` and `value` properties of an enumerated value qualifier value through the generic, property-based accessors does not work. Those calls fall through to the "property not found" style exception, even though the class clearly declares both properties and the typed getters and setters work fine. Anything that handles these objects generically is affected, including editors, serializers and copy utilities. Property-based get and set, for both the normal and the direct-write paths, should reach `getDescription`/`getValue` and the corresponding setters. Properties the class does not declare should still be rejected as before.

In `EnumeratedValueQualifierValueImpl`, each of the reflective accessor methods dispatches the same way. It switches on the `hashCode()` of the property's qualified name, then inside each case confirms the match with an `equals` against the full string. The strings are `com.valmeto.metadata.common.typesystem.typelibrary.EnumeratedValueQualifierValue.description` and `...EnumeratedValueQualifierValue.value`. On a match the getter, setter or direct field write is called. On a mismatch control breaks out and ends up at the exception. The comment above the first switch describes exactly this intent.

The case labels are `-1320280984` for description and `-510989603` for value. These are not the hash codes of the strings the `equals` checks compare against. So the `switch` never selects either case for a genuine `description` or `value` property, and every call for these two properties reaches the exception path. The `equals` guard is correct. Only the numeric keys are stale. Why they diverged is unclear, but they probably reflect some other qualified name, because the strings themselves look right.

The fix is to recompute `String.hashCode()` for the two exact qualified-name strings and use those values in every switch in the class. By my computation that is `-1251625729` for description and `-754286412` for value. The same pair appears in five places: the two getter-style methods, the two setter-style methods, and the method that assigns `this.value` directly. All five need updating, since fixing only some would leave part of the API broken.

I could instead switch on the string itself, or drop the hash switch for an if/else chain on `equals`. Either would remove this whole class of error. But every other accessor class in this family probably uses the same hash-plus-equals shape. Changing just this one would make it inconsistent, and I would rather keep the existing pattern and correct the constants. The other classes probably need the same check, since whatever left these keys stale may have affected siblings too. I'll verify each of them by recomputing the hashes of their own qualified names. I won't assume they are fine.

On edge cases, the `equals` guard stays in place, so a different name that happens to collide with one of the new hashes still falls through to the exception. Unknown properties still get the exception. The casts in the setters, such as `(String) value`, are unchanged, so a wrongly typed value still fails the way it did. Hash values are stable across JVMs because `String.hashCode` is specified, so hard-coded constants are legitimate as long as they are correct.

A test should fetch the real `description` and `value` properties from the class metadata. It should get each one through the generic getter and compare it with the typed getter. It should set each one through each generic setter path, including the direct-write one, and read it back through the typed getter. It should also pass a property the class does not declare and assert the exception still occurs. To catch this drift early, a cheap extra test can assert, for each case constant, that it equals the `hashCode()` of its paired qualified-name string.